The screens test builds its own game window, game object and font in its setup, and other tests probably do the same. The client's startup is never run, so screens are tested against a game that differs from the real start. One shared, fully started game is wanted for the whole test run.

Right now ScreensTest's window() creates an LWJGL Display at 854 by 480 if none exists yet. It reuses kb.N() or constructs a new kb with a qrb player, and swaps in a SafeFontRenderer when mc.E is not one already. Client.start() is never called, so settings, modules, the key bind and commands are not set up the way the game's own start sets them up. Any other test class that needs the game would have to repeat this guarded setup, and probably does already.

I'll move this into a single synchronized starter in the test package that builds the display, game, font and client once and hands back the cached kb. ScreensTest's setup then becomes one call, and the Display, DisplayMode, qrb and jx imports leave this file. Making Client.start() run during tests means its reset-to-defaults branch for missing settings would now fire in the test run, so I'm dropping it there. The tests should pin down that repeated setup across classes gives the same game instance and does not create a second window.